Tapping an app in the apps directory does nothing: the click handler reads the app's URL and then drops it, so the app never opens. Directory apps should open in the browser the way the dashboard's web apps do, landing on the app's URL. The directory's handler for app-list update events should also actually receive those events, so the list stays current.

In AppsDirectoryContentFragment the click path logs "open_app", casts the item to AppEntity, calls appEntity.getUrl() and getActivity(), and discards both results. Nothing navigates. The fix is to hand the URL to the main UI rather than launching anything from the fragment. I build a Bundle with the URL under "START_URL_KEY" and post a ChangeMainUIScreenStateEvent with PhantomUIState.WEB_APP on the Bus. That mirrors how the dashboard's web apps open, and the same change goes into AppsTabGridFragment so grid taps behave alike. I considered starting an Intent from getActivity() directly, since the leftover call hints at it, but that would bypass the main screen's state handling and open outside the in-app browser. The cast still throws ClassCastException for non-AppEntity items, and the existing comment already notes that. A null URL would probably reach the browser as a missing start URL, and that path still needs a look.

The onEvent(PagerAdapterAppUpdateEvent) method has no @Subscribe, so the bus probably never delivers to it. I add the annotation here and in AppsPagerFragment. A test should check that a click posts one WEB_APP event carrying the URL, and that a posted PagerAdapterAppUpdateEvent reaches the fragment.